The speed bonus code in BonusType2 schedules its delayed finishSpeedChange call through an unclear, single-letter Actions method. That makes the intent hard to read, and it is out of step with the scene2d action calls elsewhere in the project, which are being moved to readable names. The scheduling should say plainly that it is a delay, with behaviour unchanged.

In BonusType2 the fast-speed and normal-speed effects both call world.addAction(Actions.a(0.8f, Actions.run(...))). The runnable calls world.getGame().finishSpeedChange(). The other call sites I am updating, CountdownOverlay and BonusType, wrap a Runnable in the same a(float, Action) shape, and there it maps to Actions.delay. So this call is a delay of 0.8 seconds before the speed change is finished. The fix is to call Actions.delay with the same 0.8f and the same run action. I am not building a separate sequence of delay plus run, because delay(duration, action) already expresses this and matches how the other files read.

The timing and the ordering must not change. The game still sets its speed, stopping the previous change first in the normal-speed branch, and triggers the effect right away. finishSpeedChange still runs after the delay. The world capture still needs to stay effectively final for the anonymous Runnable. A test should check that finishSpeedChange is not called before 0.8 seconds of actions have run, and that it is called once after.